The city-selection dialog setup builds its city list's source and parser from types whose names say nothing about what they do. The source is called o_2 and sits in a package named after an image-loading library's manager, and the parser is called PredictionHandler. Readers cannot tell these belong to the city list. I want both named and placed for their role, with no change in behaviour.

In the city branch of DialogSetupAction, the setup casts the binding, dialog and activity. It then builds a data source as o_2(activity, 13) and a selection listener as a_2(7, binding!!). Later it builds the parser as PredictionHandler(22, options) and hands them to CityListHolder on a single-thread executor. The code works, but the names mislead. o_2 is unclear and lives under com.bumptech.glide.manager, although it only holds an activity and a kind for the city list. PredictionHandler suggests something about predictions or events, yet it is just the parser built with the city JSON keys. I could add doc comments or type aliases and leave things where they are. That would keep the wrong package and the misleading names at every use, so I will rename the types instead. The source moves into the address package next to CityListHolder as CityListSource. The parser stays in events but becomes CityListParser. I am leaving a_2 alone; its name is also unclear, but it is a separate concern.

CityListHolder's constructor must take the new types and import the new parser name. It needs no import for the source, since they now share a package. Any other references to o_2 or PredictionHandler still need a look. The constructor arguments, 13 and 22, and the executor handling stay exactly as they are. A test should pin that the project compiles and that the city dialog setup still builds its source, parser and holder with the same kinds as before.